The week-of-year code in datename and datepart hands raw integers to the Calendar API, for the first day of the week and for the WEEK_OF_YEAR field. Comments have to explain what each number means. The wanted outcome is the same results, written so a reader can see the intent without looking up Calendar's constant values.

In datename, case 5 builds a Calendar and calls setFirstDayOfWeek(1), with a comment saying 1 is Calendar.SUNDAY. It then reads calendar.get(3), with a comment saying 3 is WEEK_OF_YEAR. datepart has the same pattern. Its week case reads field 3, and case 14 also uses setFirstDayOfWeek(2) for Monday. The numbers are correct, but readers have to trust the comments, and a future edit could change a number without updating its comment. Using Calendar.SUNDAY, Calendar.MONDAY and Calendar.WEEK_OF_YEAR puts the meaning in the code, so I drop the comments that only decode the numbers. I keep the note that minimal days in the first week still come from the default locale.

In datepart's week case the first day comes from the firstDay variable, so nothing there needs a name. Behaviour must not change. A test should fix the week numbers for dates around New Year, for both the Sunday-start datename path and datepart's case 14. That case is Monday-start with minimal days set to 4, so it should not depend on the locale.